The Robolectric screen tests poll for async results through a wait helper that is reached in different ways: some tests call an inherited await, others call CourseLogin.await statically, and some set up their own stub server and login by hand. I want one shared base that gives every test the server, the login and a single, consistently named wait helper, so new screen tests stay short and read the same.

This customer-service test extends LiveTestBase and, at three points, polls with an inherited await: until the home tab's study_guihu_image exists, until the chat list holds one greeting, and until it holds three items after the question is sent. The helper is being consolidated in the shared base under the name until, and the download, replay and new course-details tests move to it as well. DownloadTest drops its own StubServer setup and teardown and extends CourseLogin, which probably now owns the server lifecycle. Keeping await beside until would leave two names for one thing. I also prefer a name that reads plainly as "poll until this holds" rather than one that looks like an async keyword.

For this file the change is only the call-site rename. The predicates, the counts of 1 and 3, and the assertions on "怎么开发票？", "客服" and the cleared input stay exactly as they are. I still need to check that LiveTestBase exposes until, either itself or through what it extends, so this class compiles without a qualifier. The existing test is the check: it should pass unchanged with the new name.